The composable switch lambda, and the screens around it, call their text-style, sizing, padding and colour helpers through short names that say nothing, such as `eq8.a`, `pm7.n`, `pm7.d`, `gx2.d`, `gx2.E` and `o49.c`. Anyone reading the cancel, delete, uninstall and turn-off labels, the play/pause icon, or the lyrics and queue tabs has to look up each helper to learn what it does. That makes reviews slow and mistakes easy. The helpers should have names that state their purpose. The UI must render and behave exactly as it does today.

Today each branch of `ComposableSwitchLambda.invoke` builds its UI from helpers whose names carry no meaning. Every dialog button label (cancel, uninstall, delete, turn off) passes `TextBlock.b` a style made by `eq8.a`. That call takes a palette style such as `ThemeColors.currentPalette().f` or `.h` and overrides only its colour: `ThemeColors.accentColor()`, `ThemeColors.errorColor`, `ColorTokens.highlight`, or a packed ARGB value wrapped by `o49.c`. The play/pause icon is sized with `pm7.n(modifierCompanion, 32.0f)`. The lyrics, queue and empty-box branches fill the area with `pm7.d(modifierCompanion, 1.0f)`, and the lyrics and queue branches pad with `gx2.d(0.0f, 4.0f, 1)`. The queue section headers and the trailing text get their padding from `gx2.E`. None of this is wrong at runtime. It is just opaque to a reader.

The need is readability. From its use, `eq8.a` is probably a style copy that keeps the base style and replaces the colour, with the long bitmask 16777214 marking which parameters are left at their defaults. So I will call it `TextStyleConfig.copy`. `pm7.n` sets a fixed size and `pm7.d` fills the available space, so they become `SizeModifiers.size` and `SizeModifiers.fillMaxSize`. The other file shows `pm7.f` becoming `SizeModifiers.fillMaxWidth`, so that naming stays consistent. `gx2.d` builds content padding and becomes `ApiInvoker.contentPadding`. `o49.c` turns an ARGB long into a colour and becomes `ColorUtils.color`.

I am renaming in place rather than adding wrapper functions next to the old names. Wrappers would leave two spellings of every helper and let the old ones keep spreading. For `gx2.E` I only move the owner to `ApiInvoker` and keep the member name `E` for now. Its six-argument padding form with a trailing mask is not yet clear enough for me to name with confidence, and a wrong descriptive name would be worse than a neutral one. The same caution applies to `o49`. Another file shows `o49.M` going to `ColorUtils.M` while `o49.Y` keeps its old owner. I should check whether that split is deliberate before I assume every `o49` member belongs in `ColorUtils`.

The main risk is changing behaviour by accident. Every argument list has to stay byte-for-byte the same. That means the 16777214 masks, the 4294008428L colour, the padding values 12, 16, 6 and 32, and the `$changed` values 54, 384, 6 and 48, of which the nearby comments explain 384 and 48. The `composer.a0`/`composer.p(false)` pairing in the lyrics/queue branch must not move. Calls I am not renaming here, such as `TextBlock.b`, `StringResolver.j`, `ImmersiveQueue.sectionHeader` and `BoxKt.a`, stay as they are.

Because these helpers are shared, every call site across the project has to move at the same time, or the build breaks. The other screens already show this: `DeviceContentLambda`, `ImmersivePlayerControls` and `PodcastPlayingFromBlock` switch `tb0`, `pm7`, `gx2`, `y07`, `s50`, `sz4` and `jg8` to named owners as well. I will grep for any remaining references to the old class names, and for reflective or string lookups, which would probably be rare but would fail quietly.

For testing, the project compiling is the first check, since a missed call site fails to compile. Beyond that, a test should confirm that rendering is unchanged. The cancel label should still use the accent colour and the uninstall and delete labels the error colour. The play/pause icon should still be 32 in size and still switch both its image and its content description with `playing`. The lyrics and queue tabs should still fill the container with 4 of vertical padding. Screenshot or semantics tests on these branches, before and after, would capture that.